The alarm add/edit screen no longer builds because the date-selection dialog and the cloud command manager have renamed their public methods. The start-date picker and the save-an-edited-alarm path must keep working against the current APIs so the screen compiles and behaves as before.

Two calls in this activity use old names. When the start-time row is tapped, it builds a DateSelectDialog and attaches dateListener through setDateSelectListener. At the end of the edit path, it copies alarmData's params and snoozeTimeList into alarmEntity, sends the entity through CloudCommandManager.getInstance().updateAlarm, and finishes. Across the project these helpers have been renamed. Other dialogs now take their listener through setListener, and updateAlarm is gone. The fix is to call the current names and change nothing else: same listener, same entity, same finish().

The catch is that updateAlarm has no single replacement. The volume screen in VBOXRemindActivity moves to saveAlarmRecord, while an edit from this screen should go through sendAlarm. I need to check that sendAlarm really pushes a modified alarm to the device the way updateAlarm did, and not only saves it locally. A check should confirm that editing an alarm still reaches the device and that choosing a start date still fires dateListener.